The pending-sales fetch in CustomerPendingSalesFlow returns a star-projected ResponseWrapper, so its result cannot go straight into the view model's summary LiveData. That LiveData holds ResponseWrapper<CustomerPendingEntries?>. The fetch should declare that exact type so callers get the pending entries without casts.

Right now the nested fetch class in CustomerPendingSalesFlow declares fetch() as returning ResponseWrapper<*>. It reads viewModel.customerId with !!, so it throws a NullPointerException when no id is set. The view model's summary is typed ResponseWrapper<CustomerPendingEntries?>, and mutableSummary is becoming publicly accessible, so the flow should be able to assign its result there directly. A star projection blocks that assignment, or forces an unchecked cast. The sibling CustomerSaleEntriesFlow is getting the same narrowing, from Any? to SaleEntriesResponse?, so I'm following that pattern. Narrowing beats casting at the call site because the compiler then checks every branch.

I'll import app.pending.CustomerPendingEntries. I won't use the new CustomerDetails alias, because it is the same type and the summary LiveData is declared with the concrete name. The catch is that every branch inside fetch() has to yield a ResponseWrapper<CustomerPendingEntries?>, including any Error wrapper. I still need to check how that Error is built. The null-customerId precondition stays as it is. A test should show the result assigns to mutableSummary without a cast, and that success and error wrappers carry the expected data.